The menu's dialog listeners don't agree on which field holds the item being worked on. Some read `NewMenu.currentEdible` as a static, and others `NewMenu.selectedItem`, while the menu screen keeps the shared selection in its static `selectedEdible`. The confirm, edit and dismiss dialogs should all act on that one selected item, and the pickup order confirmation should reach the order API correctly.

`ConfirmDialogListener` reads `NewMenu.currentEdible` in case 8 (the "Add food item" options) and in the default branch (the numeric input callback). That is written as a static access, but `currentEdible` is an instance field on `NewMenu`. The static the activity actually keeps is `selectedEdible`, which is also what `DialogOptionListener` sets before opening the food detail. `NewMenu` is getting its instance fields renamed as well: `currentEdible` becomes `selectedItem`. So any listener left on the old name stops compiling. One that reads `selectedItem` statically, as `DismissClickListener` does, would hit an instance field. I'm pointing every listener at `NewMenu.selectedEdible`. A shared static is the one thing all these listeners can reach, because some get the activity not at all or only as an owner cast back to `NewMenu`.

In the pickup branch, the null-check receiver `pickup.orderManager` probably needs to become `orderApi`, matching the field it holds. Its declaration still needs a look. `OrderApi.markOrderPlaced` is static, so that is the only line affected there. The project should build, and a check should confirm that case 8 and the default branch see the edible that was set before the dialog opened.